The scrolling texture layer in Frame still uses the opaque texture type `o` and its methods `k()` and `l()`. This makes the aspect and region setup hard to read. It should use the readable `Texture` type with `getWidth()` and `getHeight()` and behave exactly as it does now.

Frame overrides `a(o)` to take a texture. It computes `aspect` as width over height, stores the texture in `y`, sets the region with `a(0, 0, width, height)`, and resets the offset with `d(0.0f, 0.0f)`. Width and height come from `k()` and `l()`, which mean nothing to a reader. The same texture type appears in other classes, such as ExitMarker, InfoPanel, MeshActor, ThemeBase and SceneRenderer, which are being moved to `Texture`, `getWidth()` and `getHeight()`. Frame has to match, or it will no longer line up with its parent `s` and its callers.

The work is a straight rename. I change the import, the parameter type of the override, and the two places that read width and height. I keep the float casts so `aspect` still uses float division. The override signature has to match whatever parameter type `s.a` now declares, so I should confirm that. A test should check that `aspect` equals width divided by height as floats and that the region covers the full texture.